The schedule label screen decides whether to offer the 31-byte label limit and the larger preset list using the wrong device capability check. Labels and presets should match what the watch's alarm feature actually supports, consistent with how alarm limits are decided elsewhere in the app.

Right now WatchScheduleLableActivity gates two things on SyncController.needsAlarmSync(): maxByteLength (31 versus 19) and whether the preset list starting with the wake-up, read and meeting entries is built. Sync need is a different concern from which alarm format the watch supports, so a device could get a label length or preset set it can't handle. Meanwhile the alarm query in DataManager picks its 20-versus-10 limit from a capability check. I'm standardising all of these on isNewAlarmSupported(), so the label length, preset list, CommonUtil's label lookup and the alarm limit all follow one capability flag.

I'm keeping the two separate if blocks rather than merging them, to keep the change small. The comment above them still says "needing alarm sync" and should be reworded. I also need to confirm that the preset MessageType codes still map correctly in CommonUtil. A test should check that isNewAlarmSupported true gives 31 bytes and the extended presets, and that false gives 19 bytes and the other list.